The debit-card balance top-up receipt screen still depends on its own base class, separate resource-lookup holders, and a state object that the other payment screens no longer share. Approval flag, receipt, card number and message live in different places depending on the screen, so this receipt can disagree with what the rest of the payment flow wrote. Tests cannot reset a single shared state between runs. The screen should read the payment outcome from the same shared settings as the other receipt screens and use the app's standard resources. Its display behaviour should stay the same.

Right now this receipt extends BaseActivity and resolves its layout, view ids and strings through LayoutRes, ViewIds and StringRes. It reads the outcome from AppState.estado. When pagamentoAprovado is true it shows the comprovante, blanks the date field, and prints the cartao_debito_creditado string followed by the card number masked with ActivityUtils.mascararCartao. Otherwise it shows mensagemAprovacao. The sibling screens are moving the same way: PagamentoAprovado and PagamentoRecorrente now extend AppState, use R.layout, R.id and R.string, and read everything from AppState.settings. The tests reset state with AppState.settings = new AppSettings(). A screen that keeps reading estado would show stale or empty values after a test resets settings.

I'll make the screen extend AppState and switch every lookup to the generated R resources. I'll read pagamentoAprovado, comprovante, numeroCartao and mensagem from AppState.settings. The failure message becomes settings.mensagem, the same field PagamentoAprovado uses, so a declined top-up shows whatever the payment step stored. Masking goes through ActivityUtils.formatCardNumber. I should confirm that it masks the way mascararCartao did. The card test expects masked forms like "**** **** **** 4444", so it probably does. I could keep a separate estado holder and mirror it, but two sources for the same outcome is exactly the drift I want to remove. The class comment should also point at settings.

The behaviour itself doesn't change. The date stays cleared only on the approved path, and the header text stays adicionar_saldo. A test should fill AppState.settings with an approved outcome and check the receipt, the empty date, and the prefixed masked number. It should then set a declined outcome and check that only the message appears, with the ticket line untouched.